The class in onjo that sends every outgoing request to the server has a name, THimoicoa, that says nothing about its role. That makes call sites hard to read and hard to search. Give it a descriptive name, and update every caller and reference across the project so the build still compiles. The protocol and runtime behaviour must not change.

Every outgoing request goes through static methods on onjo.THimoicoa. This class, COnnghe, calls onBXHSlot(2) and onLSSlot(2) when the rank or history cache is empty. It also calls onCuocSlot(2, type_muccuoc, ...) after slotmachine.resetMoney(). SlotGame does the same with 1, and the dialogs, card listeners, language group and timers use it in the same way. The class comment already says it writes fields in a fixed order and width for the receiver. The only problem is that its name gives no hint of that. I am renaming it to RequestSender, which matches what it does.

This is a rename only. Method names, argument values and write order stay as they are, so the wire format does not move. Keeping an old alias class is not worth it. Instead I update every import and call site, the constructor, and the test comment that cites doLogin, and I look for any remaining references in files I haven't touched yet. Some callers, such as Bayrtm and ChangePhoneDialog, call the class without an import in the hunks I am editing. I should check whether they share its package or import it elsewhere. A clean compile and the existing socket-based login test should confirm that nothing changed on the wire.